On devices whose screen is rotated 180° (upside-down portrait) or 270° (reverse landscape), the orientation values the sensor adapter reports are wrong. They should match the direction the screen actually faces, just as they already do at 0° and 90°.

Before calling getOrientation, the adapter remaps the rotation matrix R according to _Rotation. For ROTATION_180 it currently passes AXIS_X and AXIS_MINUS_Y. For ROTATION_270 it passes AXIS_MINUS_Y and AXIS_MINUS_X. In both cases the implied Z axis, the cross product of the two chosen axes, comes out as -Z. The remapped frame is then the device turned face-down about one axis, not the screen turned in its own plane. So azimuth, pitch and roll come out flipped or offset in those two orientations. The remap should be an in-plane rotation that keeps Z. For 180° that is AXIS_MINUS_X with AXIS_MINUS_Y, and for 270° it is AXIS_MINUS_Y with AXIS_X, which mirrors how the 90° branch pairs its axes. I am not changing the ROTATION_0 and ROTATION_90 branches.

A test should take one fixed R and remap it for each of the four rotations. It should assert that the remapped Z row always equals the original Z row. It should also check that the azimuth for each rotation differs from the ROTATION_0 azimuth by the matching quarter turns.